In UpdateTest, the two H2 update tests each spell out the same long CREATE TRIGGER … BEFORE UPDATE ON database_version statement by hand. Only the trigger name and the class differ. This duplication makes the tests harder to read, and every new trigger-based test would copy it again. The tests should say in one short expression which trigger runs when the schema version changes, and their behaviour should stay the same.

At present, failedH2UpdateRestoresTheBackup and cancelledH2UpdateReturnsOnceItsTaskHasEnded each pass h2WithVersion a hand-built string. It creates a trigger named no_update or slow_update that fires BEFORE UPDATE ON database_version FOR EACH ROW and calls the quoted fully qualified name of FailingTrigger or SlowTrigger. The only real input is the trigger class, so I will add a small private static helper in UpdateTest, onVersionUpdate, that takes a Class<? extends Trigger> and builds the statement. Bounding the parameter to Trigger lets the compiler reject a class that is not a trigger.

The helper needs a trigger name, and the simplest choice is getSimpleName() rather than a second parameter. That renames the triggers to FailingTrigger and SlowTrigger. Each test creates only one trigger on its own database, and nothing probably refers to the old names, though I should check. getName() still supplies the class name in the CALL clause, quoted exactly as before, which matters for nested classes with a $ in their binary name. This change does not touch the tests' flow (update, pressing Yes, the backup checks), so their assertions stay as they are and the existing tests remain the check. What has to hold is that both tests still fail or stall the update at the same point.